When a file write does not finish successfully, FileStorage still goes on to register the entry, and the caller is not told that anything went wrong. Separately, changing the permanent status of keys can run before storage metadata is loaded. Failed writes should raise an error and leave no metadata or lock behind, and permanent-status changes should work correctly from a fresh start.

In the write path, writeSuccess comes from writer.finishWrite, or stays at its prior value when only the stream is closed. Nothing checks it before the code reaches the point where the entry is registered. The comment there says registration happens only after a successful commit, but nothing enforces that. So a failed replacement can publish metadata, and the key's file lock is probably never released. My plan is to check writeSuccess right after the stream is handled. On failure I release the lock for the key with releaseFileLock and throw an IOException that names realFile. That keeps readers from seeing metadata for a write that did not commit, and it frees the key for a retry.

changePermanentStatus calls entries.setPermanent directly. If the entries have not been loaded yet, the flags are probably set on an empty or stale map, and the metadata save that follows could wipe out what is on disk. Calling ensureLoaded() first, inside the synchronized method, fixes this the same way other entry points probably already do.

Tests should pin down three things. First, a writer whose finishWrite returns false produces an IOException, leaves no entry, and leaves the key writable afterwards. Second, the case where only the stream is closed behaves the same way if writeSuccess ends up false. Third, a fresh storage instance keeps existing entries after changePermanentStatus.